The SDK's backend-facing features have no real test coverage. The only test for them is a leftover probe that prints the app's data directory and fires a few events, and it asserts nothing. I want tests that drive these features the way a game does, through C7SDK, against the local test backend and UMeng. They should check gift code exchange and its failure answers, that events reach UMeng only with consent, that ad events reach the event log server, and that AdManager reflects the ad config the server serves. Without them, regressions in these paths go unnoticed.

Right now the test class has a single probe method. It agrees to the protocol, calls C7SDK.initApplication, builds an AppActivity, lists the files under the data directory, reports three events, idles the main looper in a sleep loop and lists the files again. It prints shared_prefs names and then turns consent back off. It was a way to look around. It pins nothing down, so I'm replacing it with tests, and the directory-listing helper and its File import go with it.

For gift codes, the answer comes back asynchronously on the main looper. So I keep a GiftExchangeListener that appends "success type code name" or "failed code message" to a list. A small exchange helper calls C7SDK.giftExchange and waits with TestSupport.await until the list grows, then returns the new entry. The tests can then compare whole strings. First, a valid code succeeds once and the second attempt is refused with 1003 "code already used". Second, unknown codes get 1001, and an empty code gets the client-side 1003 message. For an unreachable server, I point sdk.backend.url at a port I just opened and closed, so nothing is listening on it, and expect 1003 "兑换失败". The property is restored in a finally block so later tests still reach the real stub. The third gift test covers the local record the SDK keeps after a successful exchange: a boolean in SettingSp keyed by MD5 of the gift name, an underscore, and the code. With that mark set, the exchange is refused with "已经兑换过了！". With it cleared, the same code succeeds and the mark is set again. That success shows the refusal came from the device and not from the server.

Events are harder to observe, because UMeng gives no callback. What I can rely on is that UMeng, with its log enabled, writes an event id to the MobclickAgent log tag when the id is over its 128-character limit. So I use 129-character ids built from distinct prefixes. I read ShadowLog for the tag and cut 129 characters from the prefix onward. A startGame helper sets consent, builds the activity and only then enables UMeng's log, so the startup noise isn't mixed in.

With those ids, I assert that all three reportEvent overloads hand their id to UMeng when consent is given. Without consent, nothing at all is logged under the tag. Once consent is on, a value event with an empty key is also not logged. The @After resets consent to false and turns UMeng's log off again so tests don't leak into each other.

Ad events go a different way: through the bridge to the event log server, which records request bodies. I note the count of recorded events first, call AppActivity.showRewardVideoAd, and await an "xad" event whose context has adUnitType "video" and adUnitAction "show". Then I check its adUnitId "g7y9c2vz4l" and its pkgName. Scanning only the events after that count keeps earlier runs from matching.

Last, the ad config. I read the served file, wait until AdManager reports banner and insert strategy 1, then rewrite the file with 2 and 3 and re-run initApplication. I await the new values so the test shows AdManager follows what the server serves. The finally block writes the original back and waits for 1 and 1 again, since other test classes, such as the ad and entry tests, read the same file.